Script handlers that resolve a component id to its component call through ComponentLookup, and they use several different method names for the same job: lookup, getComponent, get, find and resolve. All of them should go through one shared component-loading entry point. That keeps widget resolution consistent and makes it easier to maintain.

In this handler, a component id is popped off the int stack. It is resolved with ComponentLookup.lookup(componentId, (short) -8781) and passed to SessionFlusher.resetInterfaceState together with PendingMessage.sceneItems[componentId >> 16]. The sibling handlers do the same resolution but spell it in five different ways on ComponentLookup. Every one of them is moving to ComponentLoader.findBlock, so this call site has to move as well. If it doesn't, it stays tied to the old name and probably stops compiling once that name goes away.

The change here is only the method being called. The id argument, the short check value -8781, the sceneItems indexing by the high 16 bits, the (byte) 3 argument and the ErrorReporter wrapping all stay the same. Before I rely on findBlock, I still need to check that it has the same contract as the old lookup. It should return the same component for a given id and handle a missing component the same way. A test should pin that down by comparing the resolved component for an id such as 0x00050003 before and after the switch.